In the cheque payment list, a row whose cheque date is missing keeps showing whatever a recycled view last displayed: an earlier cheque's date digits, vendor, bank, payee, amount, account number and cheque number. The same happens for a row whose account number or cheque number is missing; that field keeps the earlier row's text. Users can mistake these stale values for real data on the wrong cheque. Rows with a missing date, or with a missing account or cheque number, should show those fields blank rather than carrying over another row's details.

In `onBindViewHolder` every field is set inside `if (vendorChequePaymentDetails.getChequeDate() != null)`. That covers the split date digits, vendor, bank, branch, payee, amount, name label, account number, cheque number and month. There is no else branch, and the existing comment already admits that a null date leaves a recycled holder showing its previous contents. Within that branch the account number and cheque number are also written only when they are non-null. The comment says a null account number "leaves the previous row's text in place".

The fix is to make every path write every field. For the null-date case I add an else that sets all seventeen views to an empty string: y1–y4, m1–m2, d1–d2, vendor_name_et, bank_name_tv, branch_address_tv, payee_name_et, amount_et, name_label_tv, account_number_et, cheque_no_tv and month_name_et. For the inner null checks on account_no and the cheque number I add else branches that clear just those views. I could instead clear everything at the top of the method and let the branch overwrite it. That would write each view twice on the normal path, though, and explicit else branches sit right next to the conditions they complement, so the intent is easier to read.

Some behaviour stays as it is. An empty account number still gives an empty string. A null month or year inside the date branch still prints "null", and I leave that alone. The comments at the top of the method and above the account spacing need rewording so they describe clearing instead of carry-over. If other views in the holder are set elsewhere in this method, they need a check so the else list really is complete. A test should bind a fully populated row, then rebind the same holder with a null-date item, and assert that every view is empty. A second test should bind a dated row with a null account number and a null cheque number after a populated one, and check that only those two fields are blank.